Our pager adapter base keeps its own observer list and only hands out its own root and item views, so it cannot be given directly to MagicIndicator's CommonNavigator. Screens that want that navigator therefore need separate glue. The base adapter should work as a CommonNavigator adapter. The navigator should show one title per page and use the indicator the subclass creates. Calling notifyDataChanged should rebuild the titles when the page count changes.

Today PagerAdapterBase is a plain abstract class. It holds a private DataSetObservable and exposes notifyDataChanged, notifyDataInvalidated, and final register/unregister methods for DataSetObservers. Subclasses supply getCount, createRootView returning a PageRootView, createItemView returning a PageListener, and an item weight. CommonNavigator expects a CommonNavigatorAdapter, which has its own observer mechanism and asks for getTitleView, getIndicator and getTitleWeight. So our adapter and the navigator never meet.

Wrapping the base in a second adapter would duplicate the observer plumbing. I'd rather make PagerAdapterBase extend CommonNavigatorAdapter and drop our own observable. getCount is then the library's abstract method, which subclasses already implement. I map getTitleView to createItemView, getIndicator to createRootView, and getTitleWeight to getItemWeight, which keeps the 1f default. notifyDataChanged stays as the public entry point but delegates to notifyDataSetChanged. createRootView now returns IPagerIndicator. For createItemView's result to pass as a title view, PageListener probably has to extend IPagerTitleView, and that interface needs a look. notifyDataInvalidated and the register/unregister methods go away, so any callers or PageRootView users elsewhere still need checking.

A Robolectric test should attach an anonymous subclass to a CommonNavigator. It should check that the navigator's pager indicator is the exact instance the subclass created and that the title container has getCount children. It should also check that page selection and scrolling reach the item views. Raising the count and calling notifyDataChanged should give a title container with the new number of children.